The school-things screen parses and displays its list through its own model class, which probably duplicates the interesting-news model field for field, including the title image URL. Two copies of one record shape can drift apart and must both be kept in step with the server. The screen and its list adapter should work with the shared interesting-news model, while loading, showing and opening entries exactly as they do now.

Today SchoolThingsActivity keeps a List<SchoolThings> field and builds its request callback as a ResultCallback of MyResponse<List<SchoolThings>>. SchoolThingsAdapter takes and stores that same list type and reads getTitleurl from each row in setPosition. OkHttpClientManager hands the response to Gson as callback.type, so the generic argument on the callback decides which class Gson builds. That makes the field, the callback's type argument, the onResponse parameter and the adapter's constructor and field one chain: all of them have to switch to InterestingNews together, or the list from getDataInfo no longer matches what the adapter accepts. I am not adding a converter or a common supertype, since one class already describes the record. Any other code that still uses SchoolThings needs a look before that class can go.

Two edge cases matter. First, InterestingNews probably uses the same JSON field names, title image URL included, as SchoolThings did; if any name differs, Gson leaves that field null without an error. Second, the adapter holds the list by reference, so whatever onResponse does after the things == null branch still needs the adapter notified. A test should feed a canned response from a local server, with LoopbackOnlyGuard installed, and check three things: the items arrive as InterestingNews, getTitleurl is filled in, and an empty title URL skips the image load.